In SelectBankFragment, the two response handlers that parse server JSON use local variable names that have nothing to do with what they hold. The bank-list response and the quick-pay send-code response both put the parsed root object in a variable called as if it were a copied URI. They put the return code in something named like an array. In the send-code handler, the response object is named after the confirm response. This makes the parsing logic hard to read and easy to misunderstand. The names should describe the data they hold, and the behaviour should stay exactly the same.

Both callbacks do the same thing. They build a JSONObject from the parsed response string, step into the message-specific wrapper ("memberacclistRspMsg" in one, "quickPaySendCodeRspMsg" in the other), then into "msgrsp". From there they read "retcode" and compare it with "0000". The root is held in copyUriObj and the retcode string in copyUriAry, and neither name fits the content. In the send-code handler the wrapper variable is called quickPayConfirmRsp, but the key it reads is quickPaySendCodeRspMsg. A reader could easily think this handler deals with the confirm step.

The fix is a local rename and nothing more. The root becomes json, the retcode becomes retcode, and the send-code wrapper is named after its key, quickPaySendCodeRspMsg. This matches the pattern the bank-list handler already uses with memberacclistRspMsg. I considered pulling the shared "parse root, get msgrsp, read retcode" steps into a helper. I'm not doing that here, because the two handlers differ in what comes next. One reads retshow with a null check and then acclist. The other handles seqid and seqToken in the arguments bundle. A helper would widen the change beyond naming. The JSON keys, the "0000" comparison, the retmsg handling and the fragment transaction all stay as they are.

The names are local to each try block, so nothing outside the file should be affected. I still need to check that json and retcode don't shadow a field or another local in the enclosing method, such as execute or arguments. Since behaviour doesn't change, any test would pin down the existing outcomes. A "0000" bank-list response should yield a parsed bankList. A "0000" send-code response should replace main_content with QuickPayFragment and store seqToken when seqid is present.